Some Java code needs to read and write state that lives inside Kotlin classes. In MultitouchFragment that state is the touch-enabled flag, the isStarted calibration flow and the retry counter, which are private today. The Java side should get direct field access to these without going through Kotlin accessors.

In MultitouchFragment, touchEnabled, isStarted and retryCount are private Kotlin properties, so Java code elsewhere cannot see them at all. isStarted is a MutableStateFlow that becomes true once the calibration swipe is done, according to its doc comment. The same need shows up in DalreLiaFragment's mainHandler, HomeActivity's preferenceUtils and counter, and GroupSummaryAdapter's selectedIds. I want plain public fields rather than generated getters and setters, so Java can use them as ordinary fields. Annotating each with @JvmField and dropping private gives exactly that. Wrapping them in explicit accessor methods would add API surface the Java side does not need. For the lateinit binding, @JvmField is not needed, because lateinit properties already expose a public backing field. calibrationStarted stays private, since nothing calls for it.

The catch is that the var fields become writable from outside with no checks. Kotlin code reading isStarted should still be fine, because the field holds the same flow instance. I still need to check that the Java callers compile against field access rather than getter names. A test should confirm that Java can read and set touchEnabled and retryCount, and that it sees the same isStarted flow as the fragment.